Tapping a video in the category list sends the selected item to the player through an unchecked cast to Serializable. If the data class ever stops being serializable, that cast only fails at runtime with a crash. The item should go through as-is, so a type mismatch shows up at compile time.

Today sendDataToVideoPlayActivity copies item into a redundant local, data. It then calls putExtra("vData", data as Serializable?). The cast only exists to pick a putExtra overload. A null item passes through as a null extra, but a non-null item whose class isn't Serializable throws ClassCastException. I'd rather pass item directly and let the compiler choose the overload. That only compiles if VideoCategoryDataClass itself implements Serializable (or Parcelable). I need to confirm that the class declares it, because a silent cast is exactly what hid that requirement before.

With the cast gone, the java.io.Serializable import and the local become unused, so both go. The comment about ClassCastException no longer applies and should shrink to the note about null. The extra key "vData" stays the same, so whatever VideoPlayActivity reads should still work, though its getSerializableExtra call and cast are worth a look. A test should check that the player receives an equal item under "vData", and that a null item arrives as a null extra.